The measurement API has two misspelled public methods that callers must type: MeasureEvent.setMesaureValue and the getinterval method on TrafficCounter and SpeedMonitor. They look like typos, break normal Java camelCase, and make the API harder to discover and trust. They should be spelled correctly, and every caller in the project should use the corrected names.

Right now every meter builds a MeasureEvent and fills it through setMesaureValue. That includes DownloadMultiMeter, DownloadSingleMeter, UploadMultiMeter, UploadSingleMeter, UdpDelayMeter and TraceRouteAnalyzer. In DownloadMultiMeter the sampling loop reads counter.getinterval() once per time slice. That call resets the counter, and the field comment on counter uses the same misspelling. I am renaming the methods outright, to setMeasureValue and getInterval, rather than keeping the old names as deprecated aliases. Aliases would leave the typos in the public surface. Every call site is inside the project, so fixing them all at once is manageable.

The behaviour has to stay exactly the same. setMeasureValue still puts the value into measureValues under the same keys, such as DURATION, BYTES, BPS and MBPS. getInterval still returns interval.getAndSet(0). I also fix the name in the counter comment so the documentation matches. Other code that calls the old names, such as tests or other modules, still needs a look, because the build will fail on anything I miss. A test should confirm that events still carry the same keys and values. It should also confirm that getInterval returns the bytes added since the last call and then reads zero.